The profile screen's code carries small style inconsistencies. A local EditText in the name dialog uses the m prefix, which the codebase reserves for fields. The view-model getter also assigns its result to a temporary only to return it on the next line. The same redundant-local pattern appears in sibling activities and the profile view model. These should be tidied so naming is consistent and the code reads directly, with no change in behaviour.

In alertDialogBasicInfo, the inflated dialog's name field is held in a local called mEditTextName. It is used to pre-fill the text from mActivityProfileBinding.textName and, in the positive-button lambda, to copy the text back. The m prefix marks member fields elsewhere, such as mActivityProfileBinding, so on a local it misleads the reader. I will rename it to editTextName. The lambda captures it, so it must stay effectively final. A rename does not affect that.

getViewModel builds a ViewModelProviders.of call with an anonymous Factory that returns ServiceLocator's ProfileViewModel. It stores the result in profileViewModel and then returns that variable. Returning the expression directly is equivalent and removes the noise. The SignUp, Settings and SeeAllNearbyItem activities have the same shape, so I will apply the same edit there. In ProfileViewModel, a local mImagePath exists only to be copied into imagePath, and it can be assigned directly. I will leave the class passed to get, and the factory bodies, untouched, since their correctness depends on those matching.

No logic changes, so no new test is needed. Existing tests should still pass, and a quick check should confirm the name dialog still pre-fills and saves the name.